The speed-selection callback in StrategyAudioActivity uses single-letter lambda parameters (si, s), and the program-details observers do the same. Readers can't tell what they hold without tracing types. Rename them to meaningful names so the playback-speed and detail-loading code reads clearly, with no change in behaviour.

In StrategyAudioActivity the onSpeedAction lambda on SmySpeedDialog takes (si, s). si is compared against and assigned to current_index, so it is the selected index. s is appended to the "X" label and parsed with toFloat, falling back to 1f when null, so it is a nullable speed label string. I'll name them index and speedLabel. That fits how they're used and keeps the index-versus-label distinction visible.

This is a pure rename. The current_index != index guard, the null fallback, the AudioPlayManager.setStrategyAudioSpeed call and SPUtil.saveStrategyContinuouslyPlaySpeed all keep their behaviour. The same cleanup applies to the getAudioDetail observers in ProgramDetailsNewActivity and ProgramDetailsActivity, where r and g become resource and program. The fragment casts and their index assumptions stay as they are. No new test is needed beyond confirming that choosing a new speed still updates the label, the player and the stored value, and that re-selecting the same speed does nothing.